The number picker's value delegate sets dirty flags on the navigation-arrows binding through a field name, `dirtyFlags`, that does not match the binding's actual field, `mDirtyFlags`. As a result the delegate does not compile against the current binding class. The min, max and count updates need to mark the binding dirty again so the arrows refresh.

When min, max or count changes, the delegate casts `picker.binding` to `NavigationArrowsBinding`. It then stores the new value. Under the binding's lock it ORs a bit into the dirty-flags field: 4L for min, 2L for max, 1L for count. After that it calls `notifyPropertyChanged` with 27, 26 or 43, and `requestRebind`. The binding's flag field is probably named `mDirtyFlags`, so the three references to `dirtyFlags` no longer resolve. That field naming still needs a look in the binding class.

The fix is to point each reference at `mDirtyFlags`. The bit values, the synchronized blocks and the notify and rebind calls all stay as they are. I won't add a setter on the binding or drop the manual flag handling. The existing comment says the flags must be set under the binding's lock because a rebind may clear them at the same time, and this keeps that behaviour. I still need to check other files that touch the same field. A test should confirm that setting each of min, max and count sets its bit and triggers a rebind, so the arrows show the new value.